AgentSearchFragment has to follow the reworked base-fragment contract that other fragments are moving to. That contract exposes the view model as an overridable property and wraps layouts through a context-taking helper. The fragment must keep its activity-scoped, null-before-attach view model.

Today AgentSearchFragment overrides a getViewModel() function. It returns null when there is no activity and otherwise asks a ViewModelProvider scoped to the activity for PromotionDemotionViewModel. onCreateView calls wrap as an extension on inflater.context. Sibling fragments such as ProductsFragment already call wrap(inflater.context, ...) and are switching to an overridden viewModel property, so this file has to match the base class. The base class probably declares the view model as an abstract property now.

I'll use a custom getter rather than lazy or a stored field. A cached value could capture null before attach, or pin one instance, while a getter recomputes on every access just as the old function did. I still need to check for explicit getViewModel() calls elsewhere in this fragment; OneFragment had some. A test should confirm two things. The property is null before attach. After attach it returns the same instance the activity's provider hands other fragments.